The table screen has several private methods and locals whose names describe something they don't do. This makes the game flow hard to follow and invites wrong fixes. `playSoundEffect` only repaints and sleeps with input off. `isSelectable` actually tests whether a card is already raised. `dealCards` shows the machine players' plays. `resolveTrick`, `onGameOver` and `restartRound` decide and play out the win or loss of a round. Some locals (`property`, `gmo`) are meaningless. Please rename these so each name matches its behaviour, without changing what the screen does. The comments should be updated to match.

The screen's control flow reads wrongly because of its names. `playSoundEffect(int msec)` sets `inputEnabled` false, calls `canvas.refresh()` and sleeps. Its own Javadoc has to apologise that it plays no sound. `isSelectable(byte)` returns true when the card index appears in `gameState.getSelected()`. In other words, it answers "is this card already selected". That is why UP raises a card only when `!isSelectable` and DOWN lowers it only when it is. A reader expects the opposite meaning.

`dealCards` does not deal. It waits 1000 ms, then lays out `gameState.lastPlays` for the right and top players with a 300 ms gap. So `showMachinePlays` describes it. `resolveTrick` runs when `advanceTrick` reports a pending player. It branches to `restartRound` when pending is not 0 and to `onGameOver` otherwise. In practice those are the defeat path (the "defeat" alert and a losing ending) and the victory path (score applied, and the round counter checked against 16 before leaving). They decide a round, not a trick or the whole game. So I'll call them `endRound`, `onRoundLost` and `onRoundWon`. `markFaceDone` stamps the `/images/zj` mark on the face of the player who won the call. Calling that `markLord` ties it to the calling stage that precedes it. `exitToMenu` saves the score and shows the game-over screen, not a menu, so `exitGame` is more honest. While there, I can inline the throwaway `scr` local.

I considered leaving the names alone and only adding comments. The existing comments already carry much of that explanation, and they still lose to the names at each call site, so renaming is the better fix. I also considered flipping `isSelectable` to return the inverse so the old name would fit. That would change logic at seven call sites, including the cursor-length checks in `updateCursor`, for no behavioural gain. A pure rename keeps every condition exactly as it is.

All of these methods are private except `playSoundEffect`, which is public. Before renaming it to `refreshAndWait` I need to check whether any other class calls it. If one does, that caller must be updated in the same change. Within this file, the callers are `createHandCards` (150 ms per card on touch), `showMachinePlays`, `onRoundWon` and `onRoundLost`. The field comment on `inputEnabled` names the method, so it must follow. The `callMenu` completion branch, the pass handler and the discard handler all call `resolveTrick`, and all need `endRound`. Their comments should say "round" where they now say "trick" or "game", for example "Emptying the hand ends the round at once".

In the cursor code the two `Image` locals become `vertical` and `horizontal`, matching the 2-px-wide bar down the card's left edge and the half-width bar along its top. In `createWaitIcon`, `gmo` becomes `waitImage`. These are local, so there is no wider impact. The colours, sizes and placement stay identical.

Since nothing should behave differently, the check is that the project still compiles and that play is unchanged. UP raises only an unraised card and DOWN lowers only a raised one, both by key and by touch. The cursor shortens the same way over raised cards in the second row. Hand cards still appear one by one on touch. Machine plays still appear with their pauses. Emptying the hand still goes straight to the win ending. A pending non-zero player still triggers the loss path, and round 16 still exits to the game-over screen after saving the score.